The GardaNia presenter still reaches device info through the old provider accessor, and the connected-screen title looks up the user's bound device by device id. The device module now exposes its info through the device type, and bound devices are identified by MAC address. As things stand, the presenter's bind check, course binding and title lookup rely on the old calls and keying, so the title can fail to show the user's nickname for the connected device. The presenter should use the current device-info entry point and find the connected device by its MAC, so nicknames and binding decisions stay correct.

Right now the presenter calls DeviceInfoProvider.deviceInfo() in three places. In checkDeviceBound and bindCourse it checks the result with matchesDeviceName against deviceInfo?.deviceName, but only while GardaNiaLocalBluetoothInstance reports a connection. If the name does not match, it either requests bind info or posts a smart course for the mac, and the course path also requires a non-blank course id. In getConnectedTitle it looks up the device with findBoundDevice(GardaNiaMainActivity.deviceId). If that returns a device, its nickname is used when StringUtils.q accepts it, and otherwise the product name is used. The device module's export now offers device info as a property on DeviceType, with isBound and findDeviceByMac, so the presenter has to move to that API.

I am swapping each call directly and keeping the surrounding logic the same. The connection guard stays, as do the negated check, the blank course-id check and the nickname fallback. For the title lookup, the key changes from deviceId to GardaNiaMainActivity.deviceMac. I need to confirm deviceMac is set before getConnectedTitle can run. If it is still null or empty then, the lookup returns nothing and the title falls back to the product name. That fallback is acceptable, but it would be a regression if it happened on every load. I also need to check that isBound(name) means the same as matchesDeviceName(name) did, meaning true when the stored name corresponds to the current device. If the meaning is inverted, the bind request would fire at the wrong times. A null deviceName should still count as not bound.

Tests should cover a few cases. With a connection and a stored device name that is not bound, requestBindInfo is triggered. With a bound name, nothing is sent. postSmartCourse is skipped for blank course ids. getConnectedTitle returns the nickname when a device is found by MAC, and the product name when none is found. Any other callers of the old provider accessor probably need the same migration.